In the download list, the "有更新" (update available) state leaks between rows. Once one package has a newer version on the server, tapping start on any other row behaves as if that row also had an update. A package the server no longer lists then fails to download. Also, rows that scroll into reused views can keep a start button that another row hid, so paused packages further down may show no start button. After an update finishes, redrawing the list shows the row as updatable again instead of "已完成". Each row should keep its own start button and update state.

In AppListAdapter, getView compares each DownFile's timestamp with the server copy in downSpArry. When they differ, it sets hasNew, which is a single field on the adapter. The start button's click handler reads that same field. Once any row has set it, nothing clears it. Every later click on a row that is not started then takes the update branch: it looks up downSpArry by the row's id and passes the result to downFileDao.update. For a package the server no longer lists, that lookup returns nothing, so its download probably never starts. The fix is to keep the flag on the ViewHolder, since the click handler already closes over finalHolder. I also reset the flag to false on every bind before the timestamp check. ViewHolders are recycled, so a stale true would otherwise come back the same way.

Recycling also explains the missing start buttons. The switch on getState sets start_image visibility per case, and some states probably hide it. If the next row bound into that view takes a path that never sets visibility, it inherits the hidden button. I make it visible at the start of each bind and let the switch and the update check adjust it from there. That is simpler than auditing every case for an explicit setVisibility.

After an update is taken, the handler writes the server DownFile through the DAO. The row's own downLoadFile still holds the old timestamp, though, so the next getView finds a mismatch again and shows "有更新". Copying the new timestamp onto downLoadFile when the update starts fixes that redraw.

OfflineTest should pin down all three problems. In the existing update test, I call notifyDataSetChanged on the adapter after the update finishes and check the row still reads "已完成". In a new test, I give the second stored package an old timestamp, mark the first four as downloaded and the other three as paused, and save one package under an id the server doesn't list. I rebuild the activity, wait for "有更新" on row 1, and scroll so the paused rows reuse views from downloaded rows. Each paused row should read "暂停" and show its start button. Clicking start on the unlisted row must actually download and unpack its zip, which shows that another row's update flag did not carry over.